The ad listener's native callbacks follow a different naming scheme from the other plug-ins' native callbacks. The listener uses names like onNativeInterstitialLoaded, while the shared test setup, which records every native callback by name, uses the nativeOn… form. Because of this mismatch, tests cannot intercept the ad callbacks the way they intercept the others. The onNative… names also sit awkwardly beside the SDK's own onInterstitial… overrides in the same class. I want the ad callbacks to follow the common naming, with unchanged behaviour, including how a missing reward name is passed on.

AppodealListener implements AppodealDelegate. Each SDK callback (onInterstitialLoaded, onRewardedVideoClosed and the rest) forwards straight to a matching static native method. Those native methods are named onNativeInterstitial… and onNativeRewardVideo…. There are fifteen of them. Each has the same parameters as its delegate callback, except that onRewardedVideoFinished maps a null reward name to an empty string before calling across. The comment above the native declarations also notes that the native side says RewardVideo rather than RewardedVideo, and that renaming one side means renaming the native binding too.

The problem is only the naming. The test base class starts AppActivity under Robolectric and shadows each plug-in's native methods so it can record calls as "name[arguments]". It declares its ad shadows as nativeOnInterstitialShowFailed, nativeOnRewardVideoFinished and so on, the same nativeOn… form it uses for the Facebook callbacks. A Robolectric shadow matches by method name and signature. With the current onNative… names, the ad shadows would intercept nothing, and the real native methods would be hit with no library loaded behind them. A second, smaller reason is readability. Inside this class, onNativeInterstitialShown sits right next to the overridden onInterstitialShown, and the shared "on" prefix makes the native entry point look like another listener override. Starting with "native" makes it obvious which methods cross into the game.

I could leave the Java names alone and write the shadows against onNative…. That would keep this class as the one exception to the convention the test harness follows for the other plug-ins. I could also keep the old native declarations and add thin nativeOn… wrappers. That doubles the surface, and the shadows would still have to pick one layer. The delegate overrides themselves cannot change, because AppodealDelegate fixes them. So the clean move is to rename only the fifteen static native declarations and their call sites. I will keep the RewardVideo spelling exactly as it is, so the existing comment about it stays true.

The main thing that has to change elsewhere is the game's JNI code. Native methods bind by name, so the C++ functions currently exported for AppodealListener's onNative… methods will probably need renaming to the nativeOn… forms, or re-registering under them. If I miss one, it only shows up at run time, as an UnsatisfiedLinkError when that particular ad event fires. I need to check every one of the fifteen on the native side. I should also look for any other Java or native code that refers to the old names.

For edge cases, the behaviour should be identical after the rename. Boolean flags such as isPrecache and finished pass through unchanged, and so does the amount. The null check in onRewardedVideoFinished stays in place, so the native side still never receives a null name. Argument order and types must match the shadows exactly. Otherwise Robolectric silently falls back to the real method.

A test built on the shared base should drive each AppodealDelegate callback on an AppodealListener and assert the exact recorded entries. For example, onInterstitialLoaded(true) should record nativeOnInterstitialLoaded[true]. onRewardedVideoFinished with a null name should record an empty name rather than null. Each callback should produce exactly one matching entry and nothing else. That pins down both the naming and the forwarding.